The resource scroll listener still refers to Glide's request manager through the unclear name m_2. That makes the constructor hard to read and out of step with other code moving to Glide's real names. It should take a RequestManager, the type that Glide.with returns.

ResourceFragmentScrollListener imports com.bumptech.glide.m_2 and takes one as its requestManager constructor argument. It then passes that argument unchanged to PreloadScrollListener's constructor, along with the adapter, the impression tracker and a preload count of 5. The sibling listener, ResourceListScrollListener, and PreloadScrollListener itself are moving to Glide's public names: RequestManager and ListPreloader.PreloadModelProvider. Once the superclass expects com.bumptech.glide.RequestManager, this constructor has to declare the same type, or the super call won't line up. The cleanest fix is to swap the import and the parameter type and leave everything else alone. Casting or wrapping at the call site would only keep the unclear name alive.

The body stays the same, including the fragment field and the preload count of 5. I still need to check the callers that build this listener. They should pass what Glide.with(context) returns, the way VideosListFragment now does, not a request manager reached through the old indirect calls. The check that matters is that everything compiles and preloading still works while scrolling the resource list.